Number keyboard callbacks are inconsistent. The same callback type is imported from different packages, and its result method is named differently in different places (onInputResult, onConfirm, onResult, onInputConfirmed). Unify them into one shared callback with a single result-method name, so popups and dialogs can all be wired the same way.

Today this view binding imports InputCallback from the callback package and overrides onInputResult. Other screens import it from the callback package or a keyboard package and override onInputResult, onConfirm, onResult or onInputConfirmed. The popups all deliver the same thing: the typed text, the extra string given when the popup opened, and the caller's type code. So the split is only naming, not behaviour. I'm moving to one interface in a new input package, with onInput(content, extra, type) and cancel(). That is better than keeping one of the old interfaces and adapting the others, because every anonymous implementation has to be touched anyway.

Here the change is the import and the method name. The body keeps its handling of request codes 10007 and 10008 and its empty-input rule. The parameter names can stay as they are, since only the position of each argument matters. Every other implementer has to switch too, and so do NumberKeyboardPopup and the input dialogs that call the callback. Any caller still on an old package or old method name will fail to compile, so a full build is the real check. A test should confirm that a confirmed input still reaches onInput with the right type code.